Calls that cancel pending network requests by tag cast the string tag to Object. This happens in the API helper and in many fragments' onDestroyView. The casts are noise and make the calls look as if they need special handling. The calls should pass the string tag directly, with cancellation behaving exactly as it does now.

Today postJsonWithHeaders and the two GET paths that take an optional tag call ApplicationController.getInstance().cancelPendingRequests with the tag cast to Object. Many fragments do the same with literal tags in onDestroyView. A String already converts to Object without help, so the cast adds nothing when the parameter is Object. If cancelPendingRequests is meant to take a String tag, which I still need to check in ApplicationController, the cast would stop these calls compiling. Either way, dropping the cast at every call site is the right move. Adding an overload would only leave two ways to do the same thing.

The same tag object still reaches the cancel call, so matching against queued requests should not change. The GET paths keep their branch: an empty tag falls back to defaultTag and skips cancellation. I need to search the rest of the project for other cast call sites so they are all handled together. A test should check that cancelling with a string tag still removes a pending request queued under an equal string.